The player screen's callback dispatcher, which routes each kind of value (float, zoom, pair, extractor link, home data, web-cast event, episode click, int) to its handler on PlayerFragment, won't build against the fragment's handlers. It passes back whatever each handler returns, but the handlers look like plain Kotlin functions that return nothing on the JVM. The dispatcher should still call the same handler for each kind, with the same arguments and argument order. As a Function1, it should then return Kotlin's Unit, so that Kotlin callers get a proper value.

Right now invoke switches on the kind and returns the result of the matching static call on PlayerFragment: onFloatValueChanged, onVideoZoomChanged, onPairChanged, onExtractorLinkChanged, onHomeDataChanged, onWebCastEvent, onEpisodeClickEvent, onIntValueChanged, and onIntValueSelected for the default case. A Kotlin function declared with no result compiles to a void method. If these handlers are that shape, and they probably are, then `return PlayerFragment.onX(...)` has nothing to return and the class fails to compile. Function1.invoke still has to hand back an Object, and for a Unit-returning lambda that object is Unit.INSTANCE.

The fix I'm going for is to call the handler as a statement and then return Unit.INSTANCE in every branch, which means importing kotlin.Unit. The other option the code suggests is to change each handler so that it returns Unit. I'd rather not: that pushes dispatcher plumbing into the fragment's API and into each handler's body, while the dispatcher is the one place that actually needs a return value. Nothing else about the dispatch should change. Cases 0, 7 and the default case still unbox Float or Integer, so a null argument still throws NullPointerException. Case 5 still passes the event first and the fragment second, unlike the other cases.

The sibling dispatchers have the same pattern: PlayerListFunction1, PlayerFunction1, PlayerSupplier and PlayerLongFunction0. Any branch there that forwards a void handler's result needs the same treatment. Branches that already get a Unit back from a helper can stay as they are. A test should invoke each kind with a mock or spy fragment, check that the right handler gets the right arguments (including case 5's order), and assert that the result is Unit.INSTANCE. It should also check that passing null for case 0 still throws NullPointerException.